On the lost-and-found list screen, the row of category filters at the top shows every category three times. Each category returned by the server should appear exactly once, in the order it arrives. The repeated labels are confusing and push real entries out of view. They also make any test that counts or picks category labels unreliable.

When the category response comes back, the callback in LostListActivity walks _BaseResponse.data and adds a TextView to ll_type for each LostFindType. It sets the category as the tag, cate_name as the text, white text on the #467df7 background, size 14, a WRAP_CONTENT by MATCH_PARENT LayoutParams with a 10dp bottom margin, and 25/5 padding. The whole loop is written three times in a row, identical each time. So every category is added three times and the row holds three copies of the list. This looks like a leftover, probably from filling the row to test scrolling.

The fix is to keep the first loop and delete the two copies after it. I considered clearing ll_type or checking tags before adding. That would only hide the duplication and leave dead code behind. Any click handling or styling that relies on the tag stays with the one remaining loop. I still need to check whether anything later in the activity assumes a child count or index position in ll_type. If the response data is empty, nothing is added, as before. A Robolectric test in the style of NewsLostTest should open the lost list screen, wait for the categories to load, and assert that ll_type has exactly one TextView per category, with matching cate_name text and no repeats.